The service factory builds the wrong kinds of objects for three of its slots: the UI language provider, the upgrade-status updater, and the country-suggestion use case. The component that reads these slots expects a specific type for each, so the objects coming out of the factory do not match what their consumers read them as. That breaks language resolution, upgrade-status handling and country suggestion wherever they go through this factory. Each slot should produce the type its consumer expects, built from the same dependencies it gets today. Every other slot and the default branch should behave as before.

Right now the factory switches on an index and builds one object per case from the two providers it gets. The case just before case 20 builds a UiLanguageResolver from a Context and a LocaleHelper. The case just before case 27 builds an UpgradeStatusChecker from an AccountsUpdater and a Clock. The last numbered case builds a GetCountrySuggestionUseCase from CoroutineDispatchers and a CountrySuggestionRequest. The arguments are right in each case, but the classes are not what the component asks for.

The consumers want different types. The language slot backs the component's uiLanguageProviderImpl, and ImplProvider reads it as a LanguageLocaleProvider. The upgrade slot backs upgradeStatusStashUpdater. The suggestion slot backs countrySuggestionUseCase. When a consumer casts what it gets to the type it expects, a mismatched object probably fails there or behaves wrongly. So the fix belongs in the factory: each case should construct the class its consumer expects.

I could instead change the consumers so they accept the classes the factory builds now. I won't, because the component's fields and ImplProvider already name the intended types. Bending them to fit one factory would spread the mismatch into more code. The intended classes take the same constructor arguments the cases already pull from first and second, so only the constructed class and its import change. I'll add a short comment on each case naming the component field it serves, because the case numbers alone don't say that.

Some things must stay the same. The default branch still builds a CountrySuggestionBackendUseCase for every value outside 0–28, negatives included, and I'm leaving that alone. The suggestion case casts its second provider to CountrySuggestionRequest, so whatever feeds that provider has to produce one. In the dependency factory, case 7 currently builds an OwnerBackendRequest and needs to build a CountrySuggestionRequest with the same constructor, so it has to change together with this. Case 17 there, which takes what case 18 builds, is changing in the same pass. I should check that the provider wiring between these factories lines up with those changes. I also need to confirm that the imports of the old classes can go and that nothing else in this file still refers to them.

A test should request each of the three affected indices, with stub providers of the right types, and assert the class of the returned instance. It should also check that the instance can be assigned to the type its consumer declares. It's also worth asserting that an out-of-range index, such as a negative value, still yields a CountrySuggestionBackendUseCase. That keeps the fallback from shifting along with the renamed cases.